The result branch of the YZ adapter keeps a local variable, redColor, that only aliases R.color.red. It is used once, in the answer-colouring ternary. This indirection should be removed so the colour choice reads directly, with no change to what rows show.

In the list_item_yz_result case of YZAdapter, redColor is assigned R.color.red at the top of the branch. It is then read only inside the click or convert callback, where tv_result turns red when qa.getAnswer() equals "是" and black otherwise. The neighbouring branch already passes R.color.red directly, so the alias adds nothing. I'll drop the local and write R.color.red in the ternary. That keeps both branches consistent and avoids a captured variable in the anonymous class. Behaviour is identical because the value is the same resource id.

I leave the noted quirks alone, since this is purely a cleanup. A null answer still throws at equals, and a result message without feedback still keeps a recycled row's old state. The other files get the same kind of tidying. Nothing else references redColor. A check only needs to confirm that "是" answers still render red and other answers black.